The stats helper opens its "PGSStat" preferences with a bare 0 as the access mode, which leaves readers guessing what that number means. The urlRequest method also copies its parameters into locals with the same meaning. The code should state its intent plainly, with no change in behaviour.

In two places PGSStat calls getSharedPreferences("PGSStat", 0): once when it loads id and deviceID, and again when it saves a new id through the editor. The literal 0 has the same value as Context.MODE_PRIVATE, so I can write the named constant with no change in behaviour, provided I import android.content.Context. I'm keeping the preference file name and the keys exactly as they are, so values that are already stored still load.

In urlRequest, the parameters _appendix and _action are only copied into the final locals appendix and action so the anonymous Runnable can capture them. The parameters are already final, so I can rename them to appendix and action, drop the copies, and leave the Runnable body as it is, since it already uses those names. Nothing outside the method is affected by the rename. Because nothing observable changes, I'd check that id and deviceID survive a restart and that the URL thread still sends the same appendix and action.